The image holder in the horizontal image adapters calls its RoundedImageView `mImageRecyclerView`. That name suggests a RecyclerView, not a single image, which misleads anyone reading the bind code. Give the field a clear name that says it is an image, and use that name the same way in every adapter that has this holder.

Right now `HorizontalViewHolder` holds a `RoundedImageView` in a field called `mImageRecyclerView`. It looks that view up with `R.id.iv_imageNew`, and `onBindViewHolder` hands it to Glide to load the file path. The field is a single image, not a list, so the name is wrong. It also doesn't match its sibling `btnDelete`, which carries a type prefix and no `m`. I'll rename it to `ivImage` so it lines up with the `iv_` prefix of the layout id and reads the same way as `btnDelete`. The view id, the types and the Glide call stay the same.

The same holder is copied into the other `HorizontalRecyclerView` and into `EventHorizontalRecyclerView`, so I'll rename it there too. Each file defines its own nested holder class. The field is package-private, though, so other code could probably reach it. I need to search the project for any remaining `mImageRecyclerView` before I'm done. A build that compiles does not prove the rename is complete, since a holder that kept the old name would still compile on its own.